Tapping the layout-manager button on the store goods screen switches between the goods list and the goods-type list. After the switch, the view now on screen is not refreshed; the data for the view that was just hidden gets reloaded instead. The list the user switches to should be loaded.

In the `goods_layout_manager` case, the code first clears `etGoodsSearch`. The comment says this runs the text watcher, which reloads using the visibility from before the toggle. It then checks `srlGoods`. If the goods list was visible, it hides it, shows `rvGoodsType`, and calls `getGoodsList(true)`. Otherwise it shows the goods list and calls `getGoodsTypeData()`. Each branch therefore refreshes the list that was just hidden, which is backwards. The watcher already refreshes that hidden list, so the list now on screen never gets fresh data after a switch.

The fix is to swap the two calls so each branch loads what it makes visible: goods-type data when `rvGoodsType` appears, and `getGoodsList(true)` when `srlGoods` appears. I'll also extend the comment to say the shown list is reloaded afterwards. I'm leaving the watcher reload alone. The old view still gets a reload it doesn't need, which is wasteful, but that isn't what this change addresses. A test should toggle in both directions and check that the newly visible list's loader runs.